The analytics helper that records searches, purchases and sign-ups is named TrainSearchRequest2. Its methods are named send() and execute(), so it reads like a train API request. Bus, hotel, flight and home screens all use it, which confuses readers. Give it a name and methods that say it logs usage events.

Today the bus search fragment builds a TrainSearchRequest2 and calls send() with no arguments just before it launches BusActivity. That call logs a "search" event to Firebase Analytics with product "bus". Nothing in the call site says this. The class doc even has to warn that it sends no request to the app's API despite its name. The overloads send(FlightType2), send(HotelType) and send(TrainType) have the same problem, and so does execute() for sign-up. Only logPurchase is named honestly.

I'd rather rename the class than add a wrapper or a comment at each call site. It only holds analytics logging, so renaming it and its methods fixes the cause. Behaviour stays the same: event names, the "bus" product and the parameters are unchanged. Every caller has to be updated, including the bus, hotel, train and flight search fragments, both booking fragments and HomeFragment's bare constructor call. The sign-up caller of execute() probably needs the same update. The build passing is the main check. A test could confirm that logSearch() still records "search" with product "bus".